Parts of the app test suite assert behaviour that neither the app nor the test server provides, so green runs don't mean much. In FoundationTest, the authenticated request check expects a `roleType` field in a response that actually carries the student's counters. A restart test also asserts restored IM, cache and user-database state that isn't reliably there. On the app side, every login or role broadcast tears down and rebuilds the IM session, push alias and user database, even though whoever sent it has already done that. Tests should check only what really happens, and the role switch should own its own IM and push update.

Right now FoundationTest sends an authenticated request and, on success, checks that `getDataObject().getString("roleType")` is "student". That response is the student's counters, not a role record, so the check is aimed at the wrong shape. It should read something the response really has. A zero `credit` for a freshly registered student is what I'd expect to be stable. The start/success/finish event order and the failure path for an unknown endpoint stay as they are.

The restart test, `currentUserCacheAndUserDatabaseSurviveRestart`, does several things. It logs in, puts a `Locate` into the public cache, logs out of IMSDK and calls the application's `onCreate` again. It then expects the stored user, the IM uid, the cached city, a database file named after the user id, and an empty query over `dept_emp` and `employee`. That bundles several restart promises into one test, and I can't say each holds as written. Once the broadcast receiver in MainActivity no longer re-logs IM and reopens the database, the IM part especially would be asserting restoration the app doesn't clearly do at that point. I'd rather drop the test than keep an assertion I can't stand behind. If restart persistence needs coverage, it belongs in a narrower test written against what the application start-up really restores. Dropping it leaves `Cursor`, `SQLiteDatabase`, `ResourceFileManager`, `DBManager`, `Locate` and `File` unused, so those imports go. `DBHelper`, `CacheManager` and `IMSDK` probably still have users elsewhere in the class, and that needs a look before I touch them.

The app-side cause sits in MainActivity's receiver. On any login, registration or role broadcast it calls `IMSDK.userLogout()` and `userLogined`, resets the JPush alias and calls `DBHelper.openDbInstance()`, all before switching tabs. The senders already do that work for login, so the receiver repeats it. The one case that really needs new IM and push state is the role switch, because the role id changes. The user database is keyed by user id and stays the same. So the receiver should only change tabs. The switch's success callback should store the new `UserInfo`, log IM in with the new role id and session, and set the alias to the MD5 of the role id, all before broadcasting. I'm choosing this over keeping the receiver generic because there only the switch knows the identity actually changed.

Other tests lean on the same false assumptions and need the same treatment. They post to `role.do?method=update` to fake profile edits and read a `sessionId` key where registration gives `session_id`. They also expect voice download and paged message queries. Those should be rewritten around things the server really does, such as a chat group created by a new student, or else removed.

For this file, the test should pin down a successful request returning the student's counters with `credit` equal to 0, the same three callback events in order, and the unchanged behaviour of the failing request and the logout redirect.